The adapter and listener callbacks across the app use generic parameter names such as paramView, paramViewGroup, paramInt and i. These say nothing about the role of each argument, so the recycling and image-loading code in the diary list is harder to follow and review than it should be. The parameters should carry the conventional Android names, and behaviour must stay exactly the same.

In DiaryListAdapter.getView the parameters are named i, paramView and paramViewGroup. The method copies paramView into a local view and inflates diary_list_item when it is null. It reads the DiaryBean with items.get(i) and passes paramViewGroup to activity.imageLoader.display for both the content picture and the avatar. The return type and the convertView parameter are also written out as android.view.View, while the body already uses the bare View for constants like View.VISIBLE. That suggests the import is already there, and the full qualification only adds noise. I'll rename to position, convertView and parent, which match the framework's documented meaning, and switch to the short View type.

This is a pure rename, so nothing else should move. The null check, the comment about recycled rows, the progress bar handling and both display calls stay as they are, only taking parent instead of the old name. I'll keep the local view copy rather than reassigning convertView directly. PhotoGridAdapter does reassign directly, but keeping the copy leaves this method's structure untouched. The same renaming goes through PhotoGridAdapter, DiaryPagerAdapter and the click and item listeners so the codebase reads consistently. No test can see a parameter rename. What matters is that the project compiles and that the list still recycles rows and loads pictures and avatars against the right parent.